The pie charts for student interactive usage and video usage sometimes count the same report row more than once. Rows that match on all nine identifying fields (user, board, standard, subject, chapter, media, book board, book and mode, ignoring case) are meant to be merged into one before the percentages are worked out. Today some duplicates slip through, depending on the order the rows arrive in, so the charts show inflated or inconsistent figures. Duplicates should always be collapsed, whatever their order, with the first row's percentage kept, so the charts are correct and repeatable.

Both report branches build a TreeSet with an anonymous comparator and then call addAll on the fetched list (saveStudentInteractiveUsageReports in one place, saveStudentUsageReports in the other). The comparator returns 0 when all nine fields match under equalsIgnoreCase and 1 in every other case. The intent, as the comments say, is to drop duplicates and keep the first row's watched or video percentage.

The fault is that this is not a valid ordering. For two different rows, compare(a, b) and compare(b, a) both return 1, so the rule is neither antisymmetric nor transitive. A TreeSet does not check every element on insert. It walks one path down its red-black tree, and a constant 1 always sends the walk to the right. A new row is therefore only compared with the rows on that path. If an earlier duplicate sits off the path, perhaps after rebalancing, it is never met, and the duplicate goes in as a new element. Whether a duplicate is caught then depends on insertion order and tree shape, which fits the erratic counts.

The fix I want is a proper total order over the same nine fields. I compare them in sequence with compareToIgnoreCase: user name, board, standard, subject, chapter, media, book board, book and mode. I return the first non-zero result, or 0 when all of them match. Rows that match everywhere still compare as 0, so the duplicate rule is unchanged. Now the tree can order everything else consistently, so a duplicate always lands on the row it matches. I considered dropping the TreeSet for a LinkedHashMap keyed on a joined string, or adding equals and hashCode to the report models. Either touches more code, and the joined key needs a separator that cannot clash with field values. The comparator change keeps the existing structure and the existing comments, which stay accurate because TreeSet.add still keeps the element already present.

There are side effects to check. The set will now iterate in sorted order, by user name first and so on, rather than roughly in arrival order. I need to look at how temp is used after addAll, probably to sum percentages or build chart entries, and confirm nothing depends on the old order. Null handling also shifts slightly. Before, a null field on o2 made equalsIgnoreCase return false, so the comparator returned 1. compareToIgnoreCase with a null argument will throw instead. A null field on o1 already threw before. I should check whether these getters can return null from the backend, and if so decide how to handle it explicitly rather than let it crash.

Both branches get the same body, since the duplicate rule is meant to be the same for both. Nothing outside these two comparators needs to change for the fix itself.

A test should load a list where two identical rows are separated by several distinct rows, and assert that only one survives. It should also check that the survivor carries the first row's percentage. It should cover a duplicate that differs only in letter case, and a set of rows that differ in only one field each, all of which must be kept. Repeating the check with the input shuffled should give the same count every time.